The home-event coroutine extension on EnableNotificationsViewModel refers to `storeInfoUseCase`, which is not a member of the view model, so the module does not compile. It needs to reach the store-info use case the view model already receives through its constructor.

The view model takes a `StoreInfoAboutOpenEnableNotificationsUseCase` as a private constructor property. The top-level extension `HomeEventCoroutine` in another file reads `storeInfoUseCase`, a name the view model does not declare. Even under the correct name, a private member would not be visible to an extension declared outside the class. The extension already reads `args`, which is still private here. I probably need to look at whether `args` is also exposed elsewhere, or whether that file fails to compile for the same reason.

I could add a separate internal accessor to the view model. Instead, I am widening the constructor property itself from private to internal and pointing the extension at that real name. This keeps one source of truth, and internal keeps it inside the module. A compile check of that module covers most of it. A test should still confirm that running the home event invokes this injected use case.